IndexedCallback, like several other merged-lambda classes, throws UnsupportedOperationException for any kind other than 27, with a message saying the body is "not in the first commit". The message and exception type suggest missing work. The class should instead say plainly that only kind 27 exists and treat any other kind as a bad argument.

Today IndexedCallback's invoke returns Unit.INSTANCE when kind is 27, the date range picker preview's onChange in app.ui.request.SlotContent. For every other kind it throws UnsupportedOperationException, and the message says the body is not in the first commit. The class comment also says other kinds' bodies were not kept. That framing is misleading. As far as I can tell, only kind 27 is ever constructed, so another kind is a caller error, not a feature still to come. I'll make it IllegalArgumentException with the message "callbacks.IndexedCallback kind " plus the kind. The comment will say that nothing creates another kind.

I could drop the fallback and return Unit for every kind. That would hide a wrong kind silently, so I keep the throw. The same change applies to the sibling classes: EventAction, ScreenContentLambda, LabelledLambda, MethodReference, StateMapFlow, N_2, FieldFlow, DisposeEffectLambda, AnimatedOffsetBlock and EventCallback. Each gets the same exception type and a "<name> kind N" message, and seven of them get a matching comment. A test should pin that kind 27 returns Unit.INSTANCE, and that another kind throws IllegalArgumentException with that message.